In the book search results code of WebSearchStateActivity, the local variable that holds the text between the publish date and the ISBN is spelled "seperator". The comment right above it already says "separator". Please fix the spelling so the name matches the comment and reads properly. Nothing shown to the user should change.

When a book has a publish date, the list code builds the date text with a local string named seperator. It starts empty and becomes " / " only when the trimmed date is non-empty and the ISBN is non-null and non-blank after trimming. The result is date plus seperator, set on holder.textPublishDate. When the publish date is null, the view gets an empty string. The misspelling only affects readability, and it clashes with the comment above it, which spells the word correctly.

The fix is a plain rename to separator at all three places in that block: the declaration, the assignment, and the concatenation. The variable is local to this block, so nothing outside it needs to change. The condition, the " / " text and the null branch all stay the same. There is no behaviour change to test. Building the project is enough, though an existing check on the displayed date text, such as "2015-03 / ", should still pass.